The home screen tests and the home list code reach into the quick-adapter library through unclear short names such as `m()`, `.d`, `e3.b_2.End` and `d3.b_2`. Nobody can tell from reading them what is being checked or set. I want the home list and its tests to use the library's real, readable API (load-more module, load-more status, load-more listener) so the code explains itself. The load-more behaviour must stay exactly the same: end of list, failure, and retry by tapping the footer.

Right now the test checks paging state with `page.adapter.m().d` and compares it with `e3.b_2.End` or `e3.b_2.Fail`. The fragment uses the same opaque members. `adapter.e` holds the click listener and `adapter.d` the data. `loadMore.j` turns load-more on, `loadMore.c()` reports whether a footer exists, and `loadMore.a` and `b()` give the owning adapter and the footer position. `LoadMoreListener` implements `d3.b_2` with a method `a()`. It works, but it can't be read.

I am renaming these to the library's public names. The accessor becomes `getLoadMoreModule()` returning `BaseLoadMoreModule`, and the status field becomes `loadMoreStatus` using `LoadMoreStatus`. The rest become `hasLoadMoreView()`, `isEnableLoadMore`, `baseQuickAdapter`, `getLoadMoreViewPosition()` and `loadMoreListener`. The listener implements `OnLoadMoreListener.onLoadMore()`. The test has to move at the same time as the fragment, because once the adapter exposes the real names the old ones no longer compile. A partial rename, or wrappers around the old names, would leave two vocabularies side by side, so I am changing every use together. Other callers of the same adapter still need a look.

Behaviour stays the same. The test keeps its assertions. Scrolling to the end loads up to 20 items on page 2 and ends in `End`. With an unreachable client the status becomes `Fail` and the list stays at 15 items. Clicking the footer at position 15 after restoring the client retries and reaches `End` with 20 items, the last one being `nature_20.png`. Those checks are what pin the rename down.